The authorization screen can end up granting a token to the requesting app even though the user never signed in. Once the auth step finishes, just waiting out the screen's timeout seems to be enough for it to count as complete. Authorization should finish only after the login check and the auth step have both happened. The timeout on its own must never finish the screen or report success.

In `AuthorActivity`, `FLAG_LOGIN_CHECKED` is defined as equal to `FLAG_PACKAGE_CHECKED`, so both are the same 0x1 bit. `FLAG_COMPLETE` is built from `FLAG_PACKAGE_CHECKED | FLAG_AUTH_DONE`. Any path that marks the package as checked therefore also looks like a confirmed login. That probably includes whatever the timeout does. With `FLAG_AUTH_DONE` already set, `finishFlags` then matches `FLAG_COMPLETE` and the activity grants the request without a real login. I could guard the timeout path on its own, but the cause is the aliasing itself. So I'll give `FLAG_LOGIN_CHECKED` its own bit, 0x4, which 0x1 and 0x2 don't overlap. I'll also define `FLAG_COMPLETE` as `FLAG_LOGIN_CHECKED | FLAG_AUTH_DONE`, so completion really depends on the login step. I still need to go through every place that sets or tests these flags to confirm it uses the intended one now that the two are distinct. That means the login callback, the package check and the timeout handler.

The new test in `AuthorActivityTest` should pin down this behaviour. It starts the activity with a signed request and waits until `FLAG_AUTH_DONE` is set. Then it idles the main looper past `TIMEOUT_DELAY_MS` with a margin. After that it asserts that the activity is not finishing, that `AccountService.authResult` is false, and that no token is stored for `APP_ID`.